The bundle order screen contract is too thin for a separate presenter to drive the screen. It cannot show an orders count, close with a result, coordinate map readiness, handle back presses, reset after a dropped order, or manage its own view and data lifecycle. The screen should expose these to its presenter.

BundleSimpleStateView today lets a listener be set and shows loading, and the listener offers setIconRes and onCancel plus retry and progress hooks. A presenter that owns loading, editing, starting, cancelling and crew changes needs more than that. It has to push an orders count (boxed, so null is allowed), close the screen with a result, ask for the map, report data updates, check whether the screen is resumed, and route back presses. setIconRes and onCancel no longer match what the screen does, so I replace them with setOrdersCount and closeWithResult. Every implementer of the listener then has to be updated, which I still need to look through. On the view side I add getListener, attachView with a BundleSimpleStateContentView, loadData, refresh and release, so the presenter controls its own lifecycle.

When an order is dropped locally (not found or cancelled), most screens only need the spinner hidden. So resetOrderState defaults to setProgressVisible(false), and returnToMainScreen defaults to onCompleted. Both are default methods, so existing listeners keep working without overriding them. A test should check that resetOrderState hides progress, that returnToMainScreen calls onCompleted, and that a null count reaches setOrdersCount unchanged.